The onboarding user-step response adapter doesn't compile against the OnboardingUserStep fragment model. The Grade and Department types expose their embedded fragments as `gradeFilter` and `onboardingDepartmentFilter`, but the adapter still reads and constructs them with `on`-prefixed names. The adapter needs to match the model's property names so that onboarding data parses and serializes again, and so the build passes.

In OnboardingUserStepImpl_ResponseAdapter, the Grade adapter's fromJson builds `OnboardingUserStep.Grade` with the named argument `onGradeFilter`. Its toJson passes `value.onGradeFilter` to `GradeFilterImpl_ResponseAdapter.GradeFilter.toJson`. The Department adapter does the same with `onOnboardingDepartmentFilter` when it constructs the object and when it hands the value to `OnboardingDepartmentFilterImpl_ResponseAdapter.OnboardingDepartmentFilter.toJson`. The model properties are named without the `on` prefix, so those names don't resolve. This is the same mismatch being fixed elsewhere: StoryGroup's `asStory` becomes `story`, and the bookmark inputs' `contentId` and `linkedContentId` become `id`. The adapters have fallen out of step with the model classes.

I'll rename only the constructor argument names and the property reads. I won't rename the model properties back. Other code probably uses the current model names, and the adapter is the part that's out of date. The local variables `onGradeFilter_0` and `onOnboardingDepartmentFilter_0` can keep their names, because only the named arguments have to match. The wire format stays the same: `__typename` comes first, then the fragment's fields are written inline with no key of their own, and RESPONSE_NAMES is still just `__typename`. Other users of these old property names probably need a check too. A test should round-trip a Grade and a Department through fromJson and toJson and confirm the fragment fields sit flat beside `__typename`.